The system bulletin screen in the member area hard-codes bare numbers. It uses 10118 as the announcement action, both on first load and on retry. It uses 10001 and 10002 to tell a filled list from an empty one. Other fragments, such as the address book and block screens, do the same with their own numbers. Nobody reading these values can tell what they mean, and a change on the server side would have to be tracked down by hand in every screen. The bulletin screen should refer to these values by meaningful names that are shared across the app, with its behaviour left as it is.

Today the bulletin fragment calls ApiManager.getInstance().getAnnouncement(10118, 0, ...) in two places. One is in onResume, with this as the listener. The other is the retry listener, which routes the reply to onResult. In onResult, a return code of 10001 builds or refreshes the SystemBulletinAdapter from the sorted news data. A code of 10002 shows the "no bulletin now" empty view. Any other code shows the error view with the server message and the retry callback. The logic is fine; what is wrong is that the meaning lives only in comments like "10001 fills the list, 10002 shows the empty view".

The fix is to use named values. The action number becomes ApiAction.API_TALENT_ACTION_ANNOUNCEMENT from the api library's data package. The return codes become ApiResultCode.IsSuccess and ApiResultCode.IsFailed from the app's data package. Those are the same names the other fragments are moving to in this effort. For example, NewBookFragment uses API_TALENT_ACTION_SAVEADDRESSBOOK and API_TALENT_ACTION_UPDATEADDRESSBOOK, and BookListAddFragment uses IsDataError for its fixed 10008. I could add private constants local to this fragment, but that would just copy the same numbers into yet another place. One shared source is the point.

The edge cases are about keeping values identical. The announcement action constant must resolve to 10118, and IsSuccess and IsFailed must equal 10001 and 10002. If any of them differs, the request goes to the wrong action or the empty or error branch gets taken wrongly. The constants probably need to be compile-time int constants as well. NewBookFragment uses its action values as switch case labels, and those only compile with constants. I still need to check how these two classes declare their fields. Both the onResume call and the retry call must switch together so they keep sending the same arguments. The comment that cites 10001 and 10002 can stay, since it still describes the codes.

A test should stub ApiManager and check that the announcement request carries the same action number as before, on first load and on retry. It should then feed onResult results with the success code, the failure code and some other code. It should confirm that these give, in turn, the populated adapter, the empty view with no_bulletin_now, and the error view with retry.